A terminal NO_AD from loadAndShow, for example for an unknown ad unit, reaches the caller's AdLoaderListener.onError on whatever thread produced the error, while onLoaded already arrives on the main thread. Callers that touch UI in onError can break. Terminal errors should come on the main thread, the same as successes.

Today AdLoaderCallback.onError passes NO_AD and NO_VIEW_TO_ATTACH straight to request.adLoaderListener on the calling thread. The config failure path in AdConfigLoader does the same when it fails pending requests with NO_AD, and that path probably runs on its executor. onLoaded is already dispatched on the main scope. I will launch these terminal errors on the ad instance's mainScope, which is the mechanism onLoaded already uses, instead of making each caller handle threading. The line in AdConfigLoader that fails the current request with NO_AD directly, and the CHANGE_FREQUENCY path, still need a look to confirm which thread they reach the listener on.

RecordingLoader should record, for each callback, whether it ran on the main looper. In ShowTest's loadAndShow case for "no_such_unit", I will assert onMain equals listOf(true), next to the existing checks that the loader hears only "onError NO_AD", the parent view ends up cleared, and the showed listener hears nothing. LoadTest's errorCodes should make the same main-thread assertion.